The order summary screen's row model is a sealed class still carrying a stray "2" in its name, as if it were a temporary copy. The adapter, the view model, the data-binding classes and everything else that handles summary rows spell that suffix. That makes the code look unfinished and invites confusion over which type is current. I want the row model to have its plain, unsuffixed name everywhere it is used. The order summary must look and behave exactly as it does now: same rows, same layouts, same binding, same events.

Today the adapter takes a List<OrderSummaryItem2> and maps each subtype to a layout in getItemViewType. Data classes are matched with `is`. The singleton objects (SummarySpacerItem, SummaryFooterItem, SummaryEmptyItem, PlaceholderItem) are matched by equality. onBindViewHolder then switches on the holder type and casts items[position] to the matching OrderSummaryItem2 subtype before calling bind. The view model exposes items as LiveData<List<OrderSummaryItem2>> and buildItems assembles the list from the cart, the pickup pharmacy or selected shipping address, the payment method, the totals, the footer and the terms row.

Nothing is broken functionally. The problem is purely the name. The suffix suggests a second, provisional version of the model. The view model, the adapter, the sealed class itself and the generated-style Java binding classes all have to say OrderSummaryItem2 to reach a row type, and that spreads the odd name further with every new row.

I am going to rename the sealed class to OrderSummaryItem and move its file to match, then update every reference. I considered a typealias so old call sites keep compiling. That would leave two names for one type and defeat the point, so a straight rename is cleaner. Before renaming I need to confirm no other OrderSummaryItem already exists in that package. The "2" probably hints that one did at some point, and a collision would either fail to compile or, worse, resolve a reference to the wrong type.

Beyond the Kotlin sources, the Java binding implementations import nested types by fully qualified name, for example the totals row's SummaryTotalItem and the auto-refill row's TaltaZoItem. Those imports must change too. Layout XML files that declare data-binding variables by type probably name OrderSummaryItem2 in their type attributes as well. Those still need a look, because the compiler will not catch a stale class name in a layout until the binding step runs. Tests and any other screens that build summary rows also need checking.

I am keeping this strictly a rename. getItemViewType as an expression over a sealed type must stay exhaustive, and every branch keeps its current layout. That includes the mappings that look surprising: SummarySpacerItem to the promo-code layout, SummaryEmptyItem to the spacer layout, and PlaceholderItem to the auto-refill header layout. The header and medication holders are referenced by fully qualified name in getItemViewType but by short name in onBindViewHolder. Why is unclear. Whether any of those mappings is right is a separate question I do not want tangled into a mechanical rename. The doc comments about equality, such as taltaZoEnabled being outside the constructor, stay as they are since no fields move.

A test should pin down that behaviour is unchanged. For each subtype buildItems can produce, getItemViewType should return the same layout as before. onBindViewHolder should bind each holder without a ClassCastException. For a delivery cart, the list should still contain the shipping address row, the footer item and the totals with showDisclaimer true. For a pickup cart, it should contain the pickup pharmacy row instead. Beyond that, a full build including the data-binding compile is the main check that no reference to the old name survives.